Every activity that shows the list empty view sets its state with bare numbers: 0 for error, 2 for no data, 3 for hidden and 4 for loading. Anyone reading or editing those calls has to know the mapping, and a wrong digit quietly shows the wrong state. The callers should name these states instead, with each screen keeping exactly the behaviour it has today.

In ServiceActivity the empty view is set from four places. Both failure callbacks of the service request set 0. The catch in the post-load step also sets 0. The result handler sets 2 when the list built by MenuHelper.makeAll2 is empty and 3 otherwise. EmptyView already declares named constants for these four values, and its class comment lists the same mapping. The constants are private, though, so callers have no choice but to repeat the digits. The fix is to make those constants public and use them everywhere instead of adding a second set of names. That keeps one source for the values. SearchActivity, HomeActivity and SecondServiceActivity get the same treatment, including STATE_LOADING in the search path.

The values stay 0, 2, 3 and 4, so nothing changes at runtime. Every replacement has to match the digit it replaces. In ServiceActivity that means 0 becomes STATE_ERROR, 2 becomes STATE_NO_DATA and 3 becomes STATE_HIDDEN. The adapter's setState calls take values like 3 and 4 as well, but they belong to a different state scheme. I leave them as numbers and must not swap them for EmptyView constants by mistake. A test can pin down that each constant still equals its old value. It can also check that an empty result list still shows the no-data state and a failed request still shows the error state with its tip.